Nothing in the home category tests covers what happens when a category's detail screen asks the server for a category it does not know. The error page should appear, and a tap on it should ask the server again. This needs a test so the path cannot quietly break.

The tests in HomeCategoryTilesTest already cover the good paths: a category tile opens its list, and a tap on an entry carries the right feedId onward. They never reach HomeClassifyInfo with an id the server rejects, so the home_classify_error view is never checked. I want one test that opens HomeClassifyInfo with feedId "99" and a category name. It should wait until the error view is visible, since the request is asynchronous and waitFor already handles that elsewhere. Then it taps the error page's first child.

A good retry still fails for "99", so after the tap the error page should stay visible. I assert exactly that. It pins down two things: the retry does not blank the screen, and it does not crash. The test assumes the error view is a ViewGroup whose first child is the retry target. I probably need to check that against the layout, and check that the fake server really answers "99" as unknown.